The endpoint attributes migration page, like many other pages, still reaches the current device through `MainFrameController.getMainWindow()`. The project is moving all callers off that main-window accessor onto the controller's instance accessor. This page should read the DAP backup path, list the backup directory and open the backup file through that accessor. Behaviour must stay exactly the same, so the old accessor can eventually be retired without breaking the migration.

Today `EndpointAttributesMigration` goes through `MainFrameController.getMainWindow()` in three places. `loadBackupDap` uses it to fetch `getDapSettings().getBackupPath()` from the current device's config. The directory check sends `"dir " + BackupPath` through `getCommandChannel().executeCommands`. The file reader strips the first colon from the path and then calls `getCommandChannel().openFile`. Other pages, such as `HostScanMigration`, `HostScanImagePanel`, `InterfaceEditor2`, `PtpPanel` and `OspfDatabasePanel2`, are being moved from `getMainWindow()` to `MainFrameController.getInstance2()` in the same sweep. This class has to follow, or it keeps a dependency on the accessor being retired.

I am not adding a wrapper or caching the device in a field. I swap the receiver of each chain and keep the rest of every chain untouched: `getCurrentDevice()`, `getCommandChannel()`, `executeCommands`, `openFile`, and the path handling. That keeps the change mechanical and easy to review. Another lookup route is possible, `MainFrameController.currentDevice()`, which `InterfaceEditor2` uses. I still stay on the instance accessor for consistency with the rest of the sweep.

One thing to confirm is that `getInstance2()` is available as early as the old accessor when this page loads. If it is not, `loadBackupDap` would fail before it reaches the existing "No Backup DAP.xml Available" path.

I also bring in an import of `com.cisco.pdm.aaa.ui.EndpointAttributePage`. I still need to check whether anything in this file actually uses it.

A test should pin down three things. Backup detection and reading must give the same result as before. The `dir` command must be built from the configured backup path. The colon-stripped path must still be the one passed to `openFile`.